Fragments and activities built on the generic base classes still cast their `dataBinding` field to their own binding type before every use, as in `((FragmentOrderListBinding) dataBinding).viewFol.rvVsl`. The base class already declares the binding type as a generic parameter, so these casts are noise. They make the view code harder to read. Remove the redundant casts throughout, with no change in behaviour.

`ElectronicOrderListFragment` extends `BaseMFragment<FragmentOrderListBinding>`, and it casts `dataBinding` to `FragmentOrderListBinding` every time it touches the RecyclerView or the refresh layout. That happens in `initView`, in the `setOnRefreshListener` call, and when it builds `LoadMoreAdapterUtils`. The same pattern turns up in other subclasses such as `ClassificationFragment`, `ChooseAreaFragment` and `MapActivity`. `ChooseAreaFragment` already calls `dataBinding.setViewBean(...)` with no cast, which suggests the field is typed by the generic parameter. If so, every cast to the subclass's own binding type is a no-op, and dropping it cannot change what runs. I still want to check the declaration in `BaseMFragment` and `BaseMActivity` before I rely on that. The cast that `BasePopupWindow` applies to `mView` when it builds the `PopupWindow` is probably just as redundant and can go too, though it is worth confirming that `mView` is declared as a `View`.

I am not changing the base classes or adding helper accessors. The generic field already gives the right type, so deleting the casts is the smallest fix. For each file, the check is that it compiles once the casts are gone. A cast that actually narrows a wider type would show up as a compile error. There is no runtime logic to test. A build of the whole project, plus a quick look at the order list's refresh and load-more, is enough.